The margin-adjust dialogs do not build cleanly. The shared base dialog holds its amount-input views in a property simply called `binding`. The UM subclass writes its available-margin and removable-margin text through `binding` too, but with view names that the amount-input holder does not have. So the subclass's label updates either fail to compile or reach the wrong object. Subclasses need one clear, unambiguous way to reach the amount-input views, so that the available and removable margin rows actually show the computed values. Behaviour on view teardown must not change.

Today the base class keeps a nullable `binding: AmountInputBinding?`. It fills it in `onCustomViewInflated` from the inflated LinearLayout and the views it finds there, and clears it in `onDestroyView`. Every use goes through `binding?.`, so after teardown the calls do nothing. That covers the assigned and available margin text set when position data arrives, the amount field label, `updateConfirmButton`, and `resetViews`. The holder exposes views under names like `availableMarginText`, `removableMarginText`, `confirmButton` and `liqPriceAfterView`.

The trouble shows up in `AdjustUmPositionMarginDialog`. Its `updateMaxTransfer` and `updateIsolatedMaxAmount` write to `binding?.tvAvailableMargin` and `binding?.tvRemovableMargin`. Neither name exists on `AmountInputBinding`, so those lines are written against some other binding-shaped type. The likely cause is that the generic name `binding` is ambiguous in this class hierarchy: a parent dialog class or a view-binding convention probably expects that name too. So readers, and possibly the compiler, resolve it to something other than the amount-input holder. I still need to check what `BottomTipDialogFragment` exposes before I say for certain that it clashes.

I could keep the name and only fix the subclass's member names. But that leaves the ambiguity in place for the next subclass, and it does not help if a parent really declares `binding`. I prefer to rename the base property to something that says what it holds: `inputBinding`. That removes any chance of shadowing, and call sites read clearly. Inside the base class the rename is mechanical. The property declaration, its assignment in `onCustomViewInflated`, the reset in `onDestroyView`, and each null-safe access in the data callback, `updateConfirmButton` and `resetViews` all switch to the new name. The logic stays exactly the same. Every access stays null-safe, so calls made after `onDestroyView` remain no-ops.

The subclass then has to move to `inputBinding?.availableMarginText` and `inputBinding?.removableMarginText`. While I'm there, its `truncateDecimalPlain` calls should pass plain positional arguments. Any other subclass of the base dialog probably references `binding` as well and needs the same update, so I'll search for every subclass before building. The subclass's other references, such as `currentPosition` and `viewModel.balances`, may also need to line up with what the base class and view model actually expose.

On edge cases: `onCustomViewInflated` still casts the root to LinearLayout, so the ClassCastException risk is unchanged. `updateConfirmButton` still enables only for a strictly positive amount, and null or zero disables it. `resetViews` still switches the texts on `adjustType == 1001` and shows exactly one of the available and removable rows. The data callback still shows `availableMargin` as it stands at that moment, which is zero unless it was set earlier.

A test should inflate the dialog, then call `updateMaxTransfer` and `updateIsolatedMaxAmount`. It should assert that the available-margin and removable-margin texts show the truncated values followed by the collateral currency. It should check that `resetViews` shows the available row for 1001 and the removable row otherwise. It should check that `updateConfirmButton` turns on only for positive amounts. Finally, it should confirm that after `onDestroyView` these calls run without throwing.